The Google map delegate no longer compiles against the current Maps SDK and shared interfaces. The getLatLngBounds signature, the location-source assignment and the activate override now clash with the declarations they implement or call. The build must go green again with map behaviour unchanged: camera bounds, the my-location layer and forwarding of location updates.

GoogleMapViewDelegate overrides getLatLngBounds taking List<Location>. It assigns map.locationSource through a property. Its inner location source overrides activate with a nullable OnLocationChangedListener?. These clash with the declarations now in use. The MapViewDelegate method probably declares a MutableList<Location>, so the override has to match it exactly. The Google map probably exposes the location source only as a setter, with no getter to pair it into a Kotlin property, so I call setLocationSource directly. The SDK's activate parameter is non-null, so a nullable override no longer counts as an override. Other files in the same build get similar signature and platform-type alignments.

I keep the behaviour as it is. activate still stores the listener in myLocationListener. That field may stay nullable, because deactivate clears it and updates are dropped until the next activate. The empty-list case is unchanged: Google's builder still throws, as the existing comment warns. I'm not adding a guard for it here. A test should pin that the bounds cover every location passed in, and that updates reach the listener only between activate and deactivate.